The promotion detail object drops several things the server now sends for an activity: the user's participation status and progress, the period type (daily, weekly or monthly), the daily, per-period and settled counts, how the activity should be displayed, and its rule and reward text. Those values never reach the app, so the promotion detail screen cannot show them. The screen also needs to read the package, service, gift, recipient requirements, sale window, price and purchasability through accessor methods, the way it already reads the promotion name. Please make all of this available.

Today promotionDetail's parser walks the child nodes of the promotion element and copies each known one into a public field, such as teleChargeNoBind through setTeleChargeNoBind, and it builds the nested video category and video lists. Any element it has no branch for is ignored. The response now carries status, progress, periodType, dailyCount, periodCount, settledCount, displayType, rule and reward, and none of them has a branch, so they are lost. The Kotlin PromotionDetailDialogFragment reads the object through getters like getPromotionName and getPromotionType. Several values it needs, for example packageId, serviceId, giftList, the needGift flags, promotionPrice1 and canPurchase, are plain fields with no getter.

I want one public String field per new element, defaulting to "", next to the existing fields. I'm keeping them as strings instead of parsing them into numbers or enums, because most of the class keeps server values as raw strings and a count or period type may arrive blank. The comment on periodType records its meaning (1 for daily, 2 for weekly, 3 for monthly) and leaves interpretation to the UI. In the parse loop I compute the node's text once, using the same null-first-child guard the existing branches use, and then assign it by node name. This is less code than adding nine setters and nine more if-blocks that each repeat the guard. I skip setters on purpose, since the other fields are public and nothing else writes them.

For the accessors I mostly return the existing fields directly. A few names describe the value rather than the field. getTwmServiceId returns serviceId. getIsTeleChargeNoBind returns teleChargeNoBind. getNeedRecipient, getNeedTel and getNeedAddress return the needGift fields. getPrice returns promotionPrice1, the first-stage price. The sale window is the odd one. According to the comment I'm writing, startDateDetail and endDateDetail end up in endDate and expireDate, so getSaleStartDate returns endDate and getSaleEndDate returns expireDate. Both return Calendar, which means importing java.util.Calendar. I should confirm that mapping against the parser before the screen relies on it. getGiftList returns List<gift>, but giftList's declaration still needs a check, because an unchecked conversion from a raw List is possible. Alongside this, promotionWithDate gains getSourceId and getName, and gift gains getName, getDescription and getImageUrl, so the dialog can show banners and gifts.

There are edge cases in the parsing. A missing element leaves its field at "", and an empty element also gives "". If the first child of an element is itself an element rather than text, getNodeValue returns null, and the field would then hold null instead of "". I should check whether the server ever nests content inside rule or reward. Computing text for every node, including videoCategoryList, wastes a little work, but the value is only used when the name matches, so it is harmless.

A test should feed a promotion XML containing all nine new elements and assert that each getter returns the exact text. A second XML without them should leave every new field as "", and empty elements should produce "". It should also confirm that existing fields such as teleChargeNoBind and the video lists still parse as before. Finally, it should check that getSaleStartDate and getSaleEndDate return the dates from the sale-window elements.